The generated view-binding classes for our screens (the balances home activity, trade order fragment, main fragment, OTC money settings, coin history and others) fill every view field through a helper whose name, `b`, says nothing about what it does. A reader cannot tell that it looks up a required view by id, checks its type and fails with the field's description. We want these calls to read clearly and consistently across all binding classes. Every field must still be bound to the same view, in the same order and with the same type as today.

In this activity's binding constructor, each view field is assigned from `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. There are eleven of them, from `recyclerViewBalances` through `btnBalancesLogin`. From the arguments, the helper probably finds the view under `source` by id and returns it as the given class. The description string is probably used in the error when the view is missing or has the wrong type. The comment above the block says these fields are read in initViews, initData and the display code, so they must be assigned before those run. That ordering has to survive this work untouched.

Nothing is broken at runtime. The problem is that `b` hides the contract. A maintainer adding a field, or checking why a screen crashes on a missing id, has to open the helper to learn that the lookup is mandatory and typed. The same opaque call appears in every binding class. TradeOrderFragment, MainFragment, OTCSettingMoneyActivity and BalancesCoinHistoryActivity all use it, and MainFragment also uses a two-argument `Utils.a` for its plain `View` field `viewHorizontal`.

I will call `Utils.findRequiredViewAsType` with exactly the same four arguments, in place of `b`, at every site. I considered keeping `b` and adding a doc comment, or adding a wrapper that forwards to it. Both leave the call sites unreadable, and readability is the whole point. Changing only the name at each call keeps the ids, the description strings, the target types and the assignment order identical. That means there is no behavioural risk beyond the helper itself. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with the same signature and the same failure behaviour as `b`. If it does not, it has to be provided. The two-argument `Utils.a` used for plain `View` fields needs an equally descriptive counterpart, and I need to check which one it should be.

A few things deserve care. The description strings must stay exactly as they are, because they name the field in failure messages, and the MainFragment comment ties each string to its field. Custom types such as TradeOrderFragment's `LongClickButton` price buttons must keep their class arguments, or the fields would no longer accept the result. The other binding classes and any callers in files I have not looked at yet need the same treatment. A leftover `Utils.b` call would compile only as long as `b` remains, so I should search the project for remaining uses before deciding whether `b` can go.

A test should inflate this activity's layout, run the binding and assert two things. First, each of the eleven fields is non-null and of its declared type. Second, they are assigned before the initialisation code reads them. A second test should bind against a view tree missing one id, say `tvBalancesUSD`, and check that the failure still names "field 'tvBalancesUSD'".